The padding step in the Kuhn Quantron E decoder keeps its 16 entries in a local called `etatSection`, a name used for the decoded section state elsewhere (Fmc9t assigns an `etatSection`). Readers can mix the two up. Names should say what they hold, with decoding unchanged.

In KuhnQuantronE the `when` always yields exactly 16 entries: shorter `etat` is padded with zeros and longer input is cut with `copyOf(16)`. It is then split into `bits0to7` and `bits8to15`, each reversed and joined into a string. Naming that temporary `etatSection` reads like the section-state value that Fmc9t assigns, and this object may also have a property of that name that the local would shadow (I still need to check). I rename the local to `etat16`, which says it is `etat` fixed to 16 entries. The padding, the slices and the reversal stay as they are. A helper would be overkill for one use.

Fmc9t has a similar issue: `values12` holds nine section bits, not twelve, so I rename it to `sections`. It still fills `etatSection` to 16 entries. This is rename-only, so any existing tests on the decoded strings and section arrays should pass unchanged.